The view-binding classes for the category card, and their siblings, do not line up with the standard androidx data-binding API. Their constructors take a component of unclear type, `c1.l.c`. Their lifecycle overrides carry single-letter names such as `a()`, `d()` and `e()`, and they call helpers named `h()` and `j()`. They also leave some of the base class's abstract members unimplemented. As a result they cannot build against `androidx.databinding.ViewDataBinding`, and they are hard to read. I want these bindings to compile and behave as ordinary data bindings, using the library's own method names and types.

Today `CategoryBindingImpl` takes a `c1.l.c` component. It builds its view slots through `ViewDataBinding.h(...)` with a count of 5 and the static `sViewsWithIds` map. It tags the root card and calls `e()` at the end of construction. `a()` clears `dirtyFlags` to 0. `d()` reports whether `dirtyFlags` is non-zero. `e()` sets the flag to 1 and then calls `j()`. The field starts at -1L so that pending work shows until the first rebind. The comments also refer to `d()` and `j()`. What these names mean is unclear. Their roles, though, match executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on the androidx base class, and the component type matches `DataBindingComponent`.

I could keep the short names and add bridge methods beside them. That leaves two vocabularies and still does not satisfy the base class's abstract members. So I rename the overrides and call sites in place, switch the parameter type to `androidx.databinding.DataBindingComponent`, and update the comments to match. I also implement `setVariable` and `onFieldChange`, since the base class requires them. This layout binds no variables, so `onFieldChange` returns false. As written, `setVariable` returns true for every id. That is worth a second look, because it claims to accept variables the binding never stores. The flag logic, slot count and view casts stay as they are.

Several sibling bindings get the same treatment: `CategoryBinding`, `MapToolbarBinding3` and `PriceSuggestionBinding`. I still need to check that `CardItemBinding2` and the other superclasses take a `DataBindingComponent` in their constructors, and that nothing else calls the old short names. A test should pin down three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. `invalidateAll()` makes it true again. A test should also check that the root view carries the binding under `R.id.dataBinding`.